PlanLog and some other nested models are moving to @Parcelize, so hand-written parcel readers that call their CREATOR no longer compile. PlanLogData and similar wrappers must still unparcel these nested objects, keeping the same parcel layout so saved state and intents restore correctly.

PlanLogData's createFromParcel reads the exact layout writeToParcel produces. It reads a count, then that many PlanLog entries in place. Next comes an int flag, where any nonzero value means a PlanLog follows. Then it reads Links and Meta through their CREATOR objects. Both PlanLog reads go through PlanLog.CREATOR. Once PlanLog uses @Parcelize, that CREATOR is generated and probably cannot be referenced from Kotlin source, so this is a compile break and not a logic bug. I could switch to parcel.readParcelable, but that expects a class name in the stream. That would change the wire format and no longer match how writeToParcel writes entries in place. Using parcelableCreator<PlanLog>() gets me the same creator and keeps the byte order the same.

Links and Meta keep their explicit CREATOR, probably because they are still hand-written, though I should confirm that. The other wrappers holding converted types need the same change and the same import. I also need to check that writeToParcel still calls the nested object's writeToParcel directly. A round-trip test should cover an empty list, several entries, a null and a present planLog, and should check that links and meta still come back intact after those reads.